The RecyclerView adapters still tag each row view and button with its bind-time position. Nothing reads those tags any more, because click handling uses the holder's current adapter position. The leftover tagging misleads readers into thinking it matters, so it should go.

In onBindViewHolder, InterestAdapter sets R.id.tag_view_position on holder.itemView and on the checkbox ck, storing the bind position. The ViewHolder's onClick, however, already gets the position from getAdapterPosition(). Its comment says this is because add and remove do not rebind the other rows, "so their tags go stale". The tags are probably unread now. Keeping them costs a write on every bind, and it suggests there is a second source of position that could drift. I still need to check that nothing else in the project reads tag_view_position from these views before dropping it.

The sibling adapters have the same leftovers, so I'll clean them together: ContestListAdapterNew, CreateWishListAdapter, AdvertiseAdapter and ApplierListAdapterNew. ContestListAdapterNew's img_contest.setTag(position) uses the plain tag, not tag_view_position, so it stays. The onClick comments should drop the reference to stale tags. A test should pin down that clicking a row after an insert or removal above it reports the current position.